Building a troop/fighter update message fails with a null pointer exception when a caller passes null for a troop or fighter list or a to-build map it does not use. Callers should be able to leave those arguments null and have them treated as empty, so each call site need not build empty collections.

This method in ListUtils takes the troops and fighters collections, the troopsToBuild and fightersToBuild maps, a resources map and a player. It sizes an int array as 7 plus troops.size() plus fighters.size() plus the map sizes, then fills it with a type, then each section prefixed by its size, then the resources flag and the player id. Any of those four arguments being null makes the size computation throw before anything is written. Callers probably pass null for sections they don't care about, so the method should accept that.

I'll normalise at the top by replacing null collections with Collections.emptyList() and null maps with Collections.emptyMap(). The rest of the method then runs unchanged and writes a zero size for each empty section. The other option is to check for null at every use, which would spread the checks through the layout code. Resources and player are left alone because their handling is separate. A test should build a message with all four set to null and check that the section sizes come out as zero.